Two problems in the shared DAO save/update code need fixing. First, a SAVE returns the id read by a second query after the insert. With a pooled data source that query can run on a different connection, so the id returned may not belong to the new row. Callers need the id of the row they just inserted, whatever the pool does. Second, an entity with a primitive boolean field cannot be saved or updated at all, because reading that field fails. It should be written to its column.

In the SAVE branch, AbstractDao runs the built INSERT through getJdbcTemplate().update and then calls getJdbcTemplate().queryForObject("SELECT LAST_INSERT_ID();"). These are two separate calls, and each may borrow its own connection. LAST_INSERT_ID is scoped to a connection, so the second call can return some other value, probably 0 on a fresh connection. The test context probably hides this because it hands back one connection every time. In the boolean branch, the getter result is cast with (Long) m.invoke(t). A boolean getter returns a Boolean, so that cast throws before anything is written.

For the id, I want both statements on one connection. I will use a ConnectionCallback and wrap the borrowed connection in a JdbcTemplate backed by a non-closing SingleConnectionDataSource. That keeps the existing SQL building and parameter array as they are. Rewriting the insert around SimpleJdbcInsert or a KeyHolder would touch much more of the code. For the boolean, I will drop the cast and keep the Object. The null check after it still applies. How the value then reaches the column is handled by the code that already follows the check.

In this test class, NamedOrder gets a primitive boolean successReturn mapped to success_return, defaulting to true, with a getter. The existing UPDATE test then also checks that the stored order reads back success_return as 1. A new test builds an OrderJdbcDataAccess on a plain DriverManagerDataSource with the test URL and credentials. That data source opens a fresh connection on every call. The test saves an order and checks that the returned id matches the one loaded by trade number. Against the current code, this test should expose the mismatch.